The closure classes that back the lazy names, environment and labels properties of the docker-java inspect container info all carry a stray "2" suffix. Nothing explains the suffix, and it makes the code confusing to read and search. They should have plain names that match their purpose.

DockerJavaInspectContainerDetailedInfoImpl builds names, environment and labels lazily. It passes each lazy delegate an instance of a small internal closure class that takes the impl and reads from its response. Each class implements a function type, so it can act as the initializer. The names closure strips a leading slash from the container name. The labels closure turns the config label map into a plain map, and the environment closure turns the config env entries into one. All three classes end in "Closure2", and I don't know why. Since there are no unsuffixed variants to tell them apart from, the suffix is just noise.

I'm renaming the three classes, and moving their files to match, so the names end in "Closure". Then I'm updating the three lazy(...) calls in the impl. The bodies and the invoke logic stay the same. The classes are internal, so outside callers are unaffected. I still need to grep the package for other references to the old names, probably in tests, and update them. Behavior stays the same, so existing tests on names, environment and labels should keep passing without changes. That includes the leading-slash stripping and the empty-map fallbacks.